The activity-data classes in the activitydata package are named by number, from ActivityDataPage01 to ActivityDataPage30. Nothing in a name says which screen or request it belongs to. In the product details screen, the reader has to rely on the Chinese comments to learn that ActivityDataPage25 is the product detail data and ActivityDataPage29 is the cart count. This makes the callback handling hard to read and easy to get wrong. We want every one of these classes to have a descriptive name, with behaviour left unchanged.

The product details activity gets its loaded data through a callback. That callback checks sData with instanceof against ActivityDataPage25, which it casts to read the ProductInfoPage fields productInfo, productAlbum and guessYouLike. It also checks against ActivityDataPage29, which it casts to read cartCount from CartProductsCountPage. The only clue to what each number means is the trailing comment (商品详情, 购物车数量). The class files carry the same meaning in comments. The fix is to give each class a name that matches its page: ProductInfoActivityData, since it builds a ProductInfoPage, and ShoppingCartCountActivityData, since it builds a CartProductsCountPage.

I am renaming the classes themselves rather than adding constants or comments at the call sites. The instanceof dispatch depends on the class identity, so the type name is what readers actually see. Nothing else changes. Both constructors, the datamark passed to the super constructor, the showdata type, and the order in which the model is updated before refreshBanner and refreshGuess all stay as they are. In this activity the change is limited to the imports and the two instanceof/cast pairs.

The rename covers the whole package, roughly thirty classes, so every file that imports them has to be updated. One file with a long import list is already affected. Other places probably reference these names as well, such as factories that build the objects from a datamark or any reflection or string-based lookup, and those need checking. A reflective lookup would compile without complaint and then fail at runtime. A test should confirm that loading product details still fills the model and that the cart count still reaches setCartNum.